The clock drawing code is cluttered with casts that do nothing: values that are already double or float get cast to double or float again. This makes the geometry math harder to read and check, and it hides which conversions actually matter. Clean these casts out of the clock views so the arithmetic reads plainly. Drawing must stay pixel-for-pixel the same.

In ClockView, the minute-hand math wraps mMinutes%60/60.0 in a double cast, but dividing by the literal 60.0 already yields a double. In onSizeChanged, mRadius gets a float cast around Math.min(w, h)/2 - (mThickness*2f), but subtracting a float product already promotes the expression to float. Both casts are noise. I drop them and keep everything else. In particular I keep the integer division Math.min(w, h)/2 as it is. It truncates odd sizes, and rewriting it as /2f would quietly shift the ring by half a pixel, which is a behaviour change rather than a cleanup. I also leave the float casts on x and y at the drawLine call, because those really narrow a double.

ClockWarningLineView gets the same treatment. It has float casts on values that are already float, a nested cast when working out the animation position, and an int cast on Math.round of a float, which already returns int. Removing the inner cast on mAnimDuration still divides in float only if t is cast first, so that cast must stay. Other views probably have similar leftovers that are worth a look. A test should pin the hand endpoints for a few minute values, such as 0, 15 and 845, and the radius for an odd-sized view, and check they match the values computed before the cleanup.